The age page that opens when a game calls openLVU before a purchase has no end-to-end coverage, and the birthday step is likely broken. When a player picks a birthday and confirms it, the date and region should be stored on the account and the game's pending order should go on as usual. When the birthday is under Japan's age line, the page should refuse it, show the age-limit tip, and send nothing to the server. This matters because a failure here blocks purchases for adults or lets under-age players through, and nothing currently catches either.

In the test class, startGame clears ClickGuard's static cache before each test and starts the fake account server once. The existing age-page test only checks that openLVU launches an MpayActivity with launch_type 37 and NAV_CONTENT "lvu_person_info", and that the kid-protect configs are fetched. Nothing drives the page itself: picking a date, confirming it, and checking what happens to the account and to the game's order.

Before I trust such a test, I want to check the code it goes through. ProtectionVerifyTask builds the UpdateBirthdayRequest with callback2.getSession().token as its last argument. For this request I believe that slot should hold the device id, callback2.getDevice().deviceId. With the token there, the server probably never ties the birthday to the account, and the order never resumes. LoginPageActivity also calls contentController.release() in onStart, which tears the content down just as the page appears. Release belongs in onDestroy. I still need to confirm whether that affects the age page or only the login screens.

Tap debouncing is the other trap. The age page's buttons probably use ViewUtil.DebouncedClickListener, which keeps a static lastClickTime, just as SafeClickListener does. Each Robolectric test restarts the clock, so a timestamp left from an earlier test can swallow the first taps of the next one. MpayProcess already resets SafeClickListener's field when it clears singletons. I'll move that reset into its own helper, add the DebouncedClickListener field, and call the helper from startGame as well. That is simpler than mocking the clock or adding a test-only switch to the widgets.

For the test I'll add two helpers. One opens the age page the way a game would: it sets an order listener, does a guest login, calls ntExtendFunc with methodId openLVU and an orderInfo for "gem_60", builds the started activity, and waits until the date text view exists. The other taps the date text, finds the latest dialog, sets its DatePicker (months counted from 1 in the helper, from 0 in DatePicker), taps confirm, and idles the main looper.

The happy path picks 15 May 1990 and taps the positive button. The confirmation dialog should show "05-15-1990", and confirming should lead to an order callback. Then I check that the player's birthday is "15051990", the region is "JP", and the page is finishing. Exactly one order should arrive, for "gem_60". This game sets no billing URL, so the order's error reason is "JF_GAS3_URL not set", and asserting that text shows the order really moved past the age step.

The under-age case uses a birthday ten years before the current year. After the pick, the positive button must be disabled and the latest toast must be the lvu_limit_age_tips string. Tapping the button anyway and idling briefly must leave the page open. No "POST /api/kid_protect/update_birthday" request should reach the server, the player's birthday should stay null, and the order list should stay empty. Asserting the absence of the request pins down that the client refuses the date locally rather than leaving it to the server.